The import block in this file is scattered. The generated binding imports (FragmentHomeBinding, FragmentFiltersBinding, FragmentProvidersBinding) sit in the middle of the app.* imports, and there is a stray blank line among the com.* imports. The imports should be grouped and ordered consistently, matching the other screens, so the file is easier to read and diffs stay small. Behaviour must not change.

Right now the three databinding imports from the oldringtones.forgionne.retronotificationtones package sit between app.callbacks.ActionDispatcher, app.common.StateViewHelper and app.tabs.TabConfigurator. FragmentHomeBinding also comes before the other two, which breaks alphabetical order. There is a double blank line before java.util.List. None of this affects compilation. It only makes the header harder to scan, and it tends to cause import conflicts when several people edit it. I'm doing the same cleanup in the sibling file, where LayoutStateBinding, FlowKt and FragmentHomeBinding had drifted out of their groups, so both files should follow one rule.

I'll move the binding imports into their own block after the kotlin.* group and before pager.PageListAdapter, sorted as Filters, Home, Providers. I'll also drop the extra blank line. I'm not removing any import, so every referenced type still resolves. This is purely a reordering, and a bulk formatter run would touch much more than I want. No test should be needed beyond the module still compiling and the existing tests staying green.